The selection dialog's Cancel button does not close the dialog. When no back-arrow action is supplied, tapping it does nothing. When one is supplied, it runs that back action instead. Cancel should dismiss the dialog the same way the caller's dismiss handling does, so users are not stuck or sent the wrong way.

In DialogContent, the dismiss TextButton is wired to onSelectionNeutral with a fallback to an empty lambda. That means Cancel is either a no-op or a duplicate of the "←" arrow button, which is only rendered when onSelectionNeutral is non-null. SelectionAlertDialog already receives an onDismiss from its caller, but it never passes that into DialogContent. So the fix is to thread onDismiss through as a required parameter and point the Cancel button at it. I leave the arrow button and the confirm path as they are.

I make onDismiss required rather than defaulting it to {}. A default would just reproduce the silent no-op. Any other call sites of DialogContent in this file will need to supply it, and I should check for them. A test should pin down three things. Tapping Cancel invokes onDismiss exactly once. Tapping Cancel does not invoke onSelectionNeutral when one is given. Cancel works when onSelectionNeutral is null.